In a conversation's documents list, tapping a shared document does nothing. Users expect tapping a document to open it in the app's file viewer, showing its name and contents, as happens for other files. Without this, shared documents can be listed but not read.

The documents list adapter in ConversationDocumentsListFragment binds each document model to its cell in onBindViewHolder. It sets the model and runs pending bindings, but nothing reacts to a tap, so the row is inert. The app already has a FileViewerActivity that opens a file from a path passed as a "path" extra. The simplest fix is a click listener on holder.itemView that starts that activity with the document's path. I don't route through a view model or a navigation action, because that activity is already the entry point for viewing files.

The listener is re-set on every bind. It should read the document using holder.getBindingAdapterPosition() at click time, not the captured position, so a recycled or shifted row opens the right file. A test should share a text file from a remote user, open the documents list, tap the first row, and launch the started intent. It should then check that the viewer's title shows the file name and its subtitle shows the text.